The local file storage and its data-source interface have methods whose names say something other than what they do. The one that deletes a single burglar photo is called as if it registered an observer. The one that wipes the burglar photo folder sounds like a cache trim. The one that hands out the fixed import file sounds like a root directory. The burglar repository already expects clearer names, and the image helpers have moved. Callers should be able to tell from each name what happens to their files.

Today LocalFileStorage implements FileDataSource2 with three misleading methods. addObserver(burglarInfo) builds a path from getCacheDir() and the record's fileName and deletes that file. trimCache() calls deleteRecursively on the whole cache dir. getRootDir() returns the single file at importFilePath() and creates it if it is missing, so every call reuses it. The repository's clearLinks already calls fileDataSource.clearBurglarFiles(), a name the interface does not declare. Its removal path should call a matching delete. So I rename these methods to deleteBurglarFile, clearBurglarFiles and getFileForImport in the interface and the implementation together. The behaviour stays as it is. The repository's addLink and removeLink also swap meaning, so removeLink can delete the record and then the file.

I also point decodeDrawable at the relocated helpers. Large images, where the larger side exceeds 4_000, go through TileDecoder.decodeStream. Smaller ones are decoded whole and rotated by ExifBitmapUtils.applyExif. That helper returns the same bitmap when the orientation is normal or absent. Otherwise it returns a new bitmap and recycles the input, so nothing here may keep using the decoded original. The thumbnail view holder should read photos from the cache dir that deletion now targets. Whether the preferences cache dir and this class's getCacheDir() are the same folder still needs a look.

Edge cases: deleting a name with no file behind it just returns false from File.delete, and nothing reports it. Clearing removes the directory itself, so the next write probably has to recreate it. Tests should pin down a few things. Deleting one record leaves its siblings in place. Clearing empties the folder. Repeated calls for the import file return the same path. A small rotated JPEG decodes upright.